Our feed tests miss two behaviours users rely on. When someone taps a "follows you" notification, it should open that person's musician profile, showing who followed them. In a post's details screen, a newly written comment should appear at the top of the paged comment list right away. It should also be stored so the server's paging stays consistent, with the new comment landing in the expected page. Nothing checks either today, so regressions would go unnoticed. We want tests that pin both down.

In the notifications test, the check currently stops once the messages read "follows you" and "liked your post" and begin with Dan's first name. It then taps the second row to open the liked post's details. The first row, the follow notification, is never tapped. I want to tap it and read the next started activity from `shadowOf(main)`. I assert that its component is `MusicianHomeActivity`, and that its "profile" extra, deserialized with `ActivityObjectSerializer.deserializeProfile`, has Dan's identifier. This pins the target screen and checks that the right person is passed along, not just any profile. The existing tap on row 1 follows afterwards as before. I still need to confirm that starting the profile screen doesn't change which screen `main.screen()` reports, since the post-details wait relies on it.

The comments test is named `commentsComeTenToAPageWithALoadMoreRowWhileAPageIsFull`. It proves the details screen pages ten comments at a time and that the load-more row goes away once everything is loaded. It never posts a comment. I rename it to describe both duties. Then, with the list fully loaded, I type "Comment 12" into `edit_message` and click `button_send`. I wait until `comments()` equals the new comment followed by all earlier ones, so it must appear at the top without a reload.

I also check the server side. Calling `feeds.getPostCommentsPaged(ann.identifier, thePost.identifier, 2, 10)` on the main thread should return "Comment 11" then "Comment 12". That shows the comment was really stored and how page 2 is ordered. It also guards against a UI that only adds the comment locally. The edge worth pinning is the page boundary: with eleven comments already there, the twelfth goes onto page two rather than forming a new first page.